Once the pre-flight check view is detached from the window, it stops responding to state updates, and it stays that way if it is re-attached later, for example when it is moved between containers or scrolled back into a recycled list. After re-attach, the view should reflect state changes again.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED, provided it has left INITIALIZED, and sets binding to null. The binding is inflated only once, at construction, so after a detach updateState finds no binding and does nothing. A DESTROYED lifecycle is also terminal, so a later attach cannot resume it. That makes any detach/re-attach cycle leave the view permanently blank to new state.

I'll keep the binding across detach and drop the lifecycle back to CREATED instead of DESTROYED, still skipping the change while it is INITIALIZED. Re-inflating on attach is the other option, but it would throw away the existing view hierarchy, and it isn't needed. I'll also update the binding's doc comment to say it is null only in edit mode. The attach path probably already raises the state to RESUMED, but that needs a look. A test should detach, call updateState, re-attach, and then check that both the UI and the lifecycle state are correct.